The video folder picker crashes when the media store returns a row with no file path. It should skip that row and still list the other folders, with the Recent entry first. The cursor should also be closed once the folders are collected.

Today the loop reads each row's path with cursor.getString(0). It then cuts off the file name with substring and lastIndexOf("/"), and does this before entering the try block that wraps set.add. When a row's path is null, that substring call throws a NullPointerException outside the try, so the whole activity fails instead of ignoring one bad row. The catch is already there and is plainly meant to drop bad rows. The simplest fix is to move the folder computation inside the try. That also catches a path with no slash, where lastIndexOf gives -1 and substring throws.

I could add an explicit null check. But keeping everything inside the existing try covers both cases with one path and matches how the code is already written. While I am here, I will close the cursor after the loop when it is non-null, so the query does not hold on to it.

The test should add a null row to the fake media and start the picker. It should check that the picker still comes up with exactly Recent, Camera and Holiday, which is three folders.